The toggle callback on the class-period and alarm list adapters is called `onSwitchChanged`, yet it fires when an indicator or icon view is clicked, not a switch. The name misleads. It should describe an on/off toggle of the item at a given index, with the same behaviour as today.

Today `PeriodToggleListener.onClick` checks whether the clicked view's id matches `adapter.mHolder.indicator`. If it does, it flips `isOn` on the `ClassPeriod` at `position` and reports `onSwitchChanged(position, newState)` to `adapter.mListener`. `AlarmSwitchListener` does the same for `mArrayAlarm` through `iconView`. The behaviour is fine; only the callback name is wrong. These rows hold no switch widget, and the callback really means "the item at this index was toggled to this state". So I rename the callback to `onIndexToggle` and keep the arguments as they are.

I don't add the new name next to the old one. Two methods with the same meaning would drift apart and leave implementers unsure which to override. So the listener interface declaration and every class that implements it need updating in the same pass. I still need to find all of those. The code after the id check, which runs on every unthrottled click, stays untouched. A test should pin that an indicator click flips `isOn` and fires the callback exactly once with the position and new value. It should also pin that clicks on other views never fire it.